SPX2Fragment still builds its like and follow requests from one-off request wrapper classes, and it extends TopVMFragment without type arguments, while the neighbouring fragments have moved to the typed base class and inline suspend lambdas. Bring this fragment in line with them so the whole module compiles against the updated base class and viewmodel API. Liking and following videos must behave as before.

Right now SPX2Fragment passes `LikeVideoShowCoroutine(data.videoId, null)` to `viewModel.request` when the user likes a video. It passes `FollowAnchorSuspend(anchorId, null)` to `launchFollow` when the user taps follow. Both are small wrapper objects that take a trailing null, probably a continuation slot, and only carry one suspend call. The sibling fragments (PHB_PersonalFragment, AnchorDetailsFragment, VideoInFragment) are switching to lambdas like `{ cancelFollow(accountId) }` or direct `PP_NetManager.getApi()` calls. TopVMFragment is now generic over a viewmodel and binding type. So this class has to declare `TopVMFragment<BaseViewModel, FragmentSpx2Binding>` or it won't compile.

I'll follow the same pattern the other fragments use. The like request becomes `{ likeVideoShowCoroutine(data.videoId) }`, with the import moved to the lowercase function in app.viewmodel3. The follow request becomes `{ PP_NetManager.getApi().follow(anchorId = anchorId) }`. I'll drop the `viewmodel.FollowAnchorSuspend` import and add PP_NetManager. `anchorId` falls back to 0 when `currentVideo` is null, same as before. The success and failure lambdas and the boolean flags stay untouched. I still need to check that `FragmentSpx2Binding` and `BaseViewModel` resolve from the imports. A test should confirm that liking calls the like endpoint with the video id and following calls follow with the anchor id.